In the showton view's feature list click handler, the local holding the show's settings map is named `screenshare`. It has nothing to do with screen sharing. It is the DNA map read from the "show" path, and it supplies fallback container IDs, conversation IDs and the snow globe config when a feature tile has none of its own. The misleading name makes the fallback logic hard to follow. Rename it so it says what it holds, with no change in behaviour. The same clean-up of vague or wrong local and parameter names is wanted in the related show actions and showton data sources.

Inside onItemClick, the handler reads `getOptionsContext().getDnaMapFromPath("show")` into a local named `screenshare`. Each feature-type branch then falls back to it. "news", "photoGalleries", "videos" and "wallpaper" take a container ID from the feature's "containerId" or, failing that, from the show's newsContainerId, photoContainerId, videoContainerId or wallpaperContainerId. "twitter" uses the feature's conversationIds if present, otherwise the show's. "snowGlobe" passes the feature if it has a snowGlobe entry, otherwise the whole show map. The comment above the lookup already says the show map supplies these fallbacks, so the name is the only thing that contradicts it.

The trouble is purely readability. Someone reading `screenshare.getStringAt("videoContainerId", "")` would reasonably wonder whether some screen-sharing config is involved. I'll rename the local to `showDna`, which matches the "show" path it comes from and the project's habit of suffixing DnaMap/DnaList locals with "Dna". I considered something longer like `showDnaMap`, but `showDna` is enough and fits the sibling renames.

The scope stays strictly at renaming. I won't touch the off-by-one note about header positions, the "tile | show" ID joining, or the fact that an unknown type does nothing. The raw unchecked casts of getBackingData to List<String> in the twitter branch stay too. Every use of the local is within this one anonymous listener, so the rename is local and nothing outside depends on it. I need to catch all seven references: the declaration, the four container-ID fallbacks, the conversationIds fallback and the snow globe argument. Missing one would simply fail to compile, which is a useful check.

The same kind of misnaming exists elsewhere. TelemundoShowScheduleAction and TelemundoShowTwitterAction name their ActionContext parameter `aCxt` in handles and `vCxt` in perform. I'll call both `actionContext`. In TelemundoShowtonBannerDataSource and TelemundoShowtonBadgeDataSource, configure reads "showtonIds" into locals named `airingDna` and `archivedDna`, which look like leftovers from other adapters. Both become `showtonIdsDna`. These are parameter and local renames with no effect on overriding or callers.

Edge cases barely arise, since behaviour is unchanged. One existing quirk I'll note without altering: the show map is fetched on every click and is not null-checked. If the "show" path were missing, the twitter and other branches would fail the same way before and after. That is worth a look separately, not as part of a rename.

For testing, a compile plus the existing behaviour is the real guard. If there are tests around this handler, they should pin down that tapping a news, video, photo or wallpaper tile without its own containerId still uses the show's matching fallback ID. A twitter tile without conversationIds should still get the show's list. A snow globe tile without a snowGlobe entry should still pass the whole show map. For the data sources, configure should still fill showtonIds in order from the "showtonIds" array.